The ad session class still builds against the old ad core packages for its logger, ad data and result data, container, status and rendered ad item. The new ad manager now creates sessions with the result data and ad data types from the shared base module, and its loaded ads are the new feature model. As a result, the session no longer matches the types it is given. It should accept and use the new types, log through the shared logger, and render the loader's ad through the new model, while keeping its current load and render-once behaviour.

Right now `AdSession` imports `AdLog`, `AdData` and `AdResultData` from the old `app.ad.core.data` packages. It also takes `AdContainer`, `AdStatus` and `BaseAdItem` from `app.ad.item.base`. Every log call goes through `AdLog.log$default(AdLog.INSTANCE, TAG, msg, null, 4, null)`. The constructor hands `item.getSessionKey()` to `AbstractSession`. `startLoad` builds a `CachedAdLoader` that reports back through the session's `callback`. `startRender` reads the loader's ad item, bails out with a log line if the item or the loader is null, attaches the view, calls `showAd`, and logs success.

The other code is moving to new homes. The manager's `showAd` now constructs `AdSession` with `app.ad.base.common.model.entity.ad.AdResultData` and `AdData`. `AbstractAdRender` already logs through `app.ad.base.common.log.AdLog` with a plain `log(tag, msg)`. It also uses `com.ads.base.session.model.AdContainer` and `app.ad.common.AdStatus`. Loaded ads are now `AdModel`, which extends `AbstractAdRender` and exposes `getView` and a four-argument `showAd`. So the session has to point at the same types, or it cannot be constructed or compiled.

I'll retarget the imports directly rather than keep a bridge between the old and new types. An adapter would keep two parallel models alive for no gain. For logging, I'll call `AdLog.INSTANCE.log(TAG, ...)` with two arguments, the same way `AbstractAdRender` does, instead of the long default-argument form. The local in `startRender` becomes `AdModel`. That means `CachedAdLoader.getAdItem()` must return `AdModel`, so the loader probably needs updating alongside this. `AdModel.showAd` takes a feature-side `AdCallback`, so passing `adLoadShow` only works if `CachedAdLoader` is one; that still needs a look. I also need to confirm that the new `AdData` still offers `getAdId()`, and that `AdViewBinder.attach` accepts the new `AdResultData`.

The constructor is the delicate part. The new `AdResultData` is built from a key and an ad name, and it probably no longer exposes `getSessionKey()`. I'll pass `null` to the super constructor. Before relying on that, I have to check how `AbstractSession` uses its key, in case it sits in a map, an equality check or a log line, and make sure a null key doesn't break lookups or collapse distinct sessions together. The render-once rule and the early returns for a missing loader or ad item stay as they are.

A test should pin several things down. `startLoad` must still deliver loader statuses to the consumer. `startRender` without a prior load must return without calling `showAd`. A successful render must pass `adData.getAdId()`, the container, the native renderer and the loader to `AdModel.showAd`. A second render must still throw, as before. It is also worth constructing a session exactly the way `AdManager.showAd` does, to confirm the null session key is harmless.